When a FreeMode30 quiz session ends through either of its two exit dialogs, the score returned to the calling launch screen is not the player's actual score. The result should carry the real score so the launcher shows and records what the player earned.

Right now both dialog handlers in FreeMode30 build a result intent, put `haha` under EXTRA_SCORE, call setResult with RESULT_OK and finish. The tally the player earned lives in `score`. The caller therefore receives whatever `haha` holds, and I can't tell from the name what that is. It should be `score`.

I'll change the extra to `score` in both handlers. A single shared helper would be tidier, but the same bug sits in FreeMode13, 18, 42, 43, 44, 79, 90 and 95, sometimes as `savedScore` or `finalScore`. Making the same one-word fix everywhere keeps each activity consistent and easy to review. I still need to confirm that `score` has the type the caller reads EXTRA_SCORE as, probably an int. I also need to check whether `haha` is now unused. A test should finish a session through each dialog with a known score and assert that the EXTRA_SCORE in the result equals it.